Child-element rules in the OOXML parsers are declared through several look-alike wrapper classes: a ChildElement in shape.base, another in drawing.shape, one in the OOXML root package, plus NamedChildElement and NamedElementRule in the Word converter. Each handler imports whichever one is nearby, which makes the rule arrays inconsistent and hard to follow. Handlers such as the table-cell border parser should declare their children through the common rule type directly, with parsing behaviour unchanged.

TcBorders sets up a SequentialElementHandler for "tcBdr". Its rules array is typed as ElementRule[], but every entry is built with ChildElement from shape.base. There are eight edges (left, right, top, bottom, insideH, insideV, tl2br, tr2bl). Each one wraps a CellEditor around a BorderAdapter that carries a fixed index from 0 to 7 and the shared listener, and each is marked false. The array's declared type is already the base class, so the subclass does nothing except add an import and one more name to keep track of.

I will build the entries with new ElementRule(name, handler, false) and drop the shape.base ChildElement import. The names, indices, CellEditor/BorderAdapter wrapping, the false flag, and the array order all stay exactly as they are. Order is important because SequentialElementHandler probably applies its rules in sequence. This relies on ElementRule offering a public (String, handler, boolean) constructor that means the same thing ChildElement's did. I still need to confirm that ChildElement added no behaviour of its own before deleting it. The same change is needed in ObjectDefaults, ThemeRoot, ObjectDefaultsHandler, TableBordersParser, TableBordersHandler, ShapeInfoParser, ExternalDataContainerHandler and NamedElementHandler, and in any remaining references to the old classes.

A test should parse a tcBdr element containing several edges and check that the listener receives each border with the correct index (for example, tl2br arrives as 6). It should also check that leaving out optional edges still parses cleanly.